Theme colours in this password input field, and across the other UI composables, are read through static helper calls such as ThreadUiColors.getColorBorderPrimary(MaterialTheme.colors) and getColorTextPrimary. This reads awkwardly and does not match how the rest of Compose exposes theme values. The same goes for shapes and typography, for example ThreadUiShapes.getButtonShape and LandeviaTypography.getTextLargeSemilight. We want theme tokens to read as plain properties of MaterialTheme.colors, shapes and typography, so call sites stay short and consistent. Colours, styles and behaviour must not change on screen.

Right now PasswordInputField picks its border colour with a when expression. It is red (0xFF9D2134) when validation.errorFlags is above zero, green (0xFF32753D) when hasValue is true, and otherwise ThreadUiColors.getColorBorderPrimary(MaterialTheme.colors). The cursor brush uses the same primary border colour. The password info text and the ValidationRow label take ThreadUiColors.getColorTextPrimary. Every call passes MaterialTheme.colors into a static getter. That is the pattern I want to retire in favour of extension properties on Colors.

I could keep the ThreadUiColors object and add thin wrappers, but then the indirection stays and callers would have two ways to reach the same token. Moving the tokens to app.ui.theme as extension properties, colorBorderPrimary and colorTextPrimary, lets each call site read MaterialTheme.colors.colorBorderPrimary. That matches the style the typography file already uses for textMediumSemilight and textSmallRegular. Those core.ui.theme imports stay and only move position. This file therefore needs new imports for the two colour properties and loses the ThreadUiColors import. The red and green literals and the precedence of red over green stay exactly as they are. Only the fallback branch changes its source.

The same conversion has to happen in the other composables: the product price widget with colorTextSale, ErrorView, FilterButtonView, ChipView, and probably more. Shapes become defaultDialogStyle.buttonShape or MaterialTheme.shapes.buttonShape, and typography becomes MaterialTheme.typography.textLargeSemilight, buttonMedium and counter. The property versions must return the same values as the old getters for both light and dark palettes. That still needs a check in the theme file. A screenshot or value test should pin down that border, cursor and text colours are unchanged in the empty, error and valid states.